The offer and purchase model classes carry many getters that nothing in the project reads, such as the month, year and one-time offer accessors, error, price, trial and flag getters. Remove this dead surface so the models only expose what is used.

ModelOffers exposes getOneMonthOffer, getYearOffer, getOneTimeOffer and getError, but as far as I can tell only the matching setters and the current-offer getter are used. The same holds for the read accessors on ModelOfferBase and ModelOfferRegular, getMask on OsmoPurchase, getName on Offer and the package-private getStart on ModelTier. I keep the setters, because the code that builds these models still calls them. I remove the getters rather than deprecating them, since deprecation would leave the same dead code in place.

One getter holds logic: getOfferId falls back to _originalOfferId when _offerId is null. Before I drop it, I need to confirm that nothing, including tests, depends on that fallback. Offer is filled by Gson through @SerializedName on its fields, so removing getName should not affect parsing. The backing fields stay, which may raise unused-field warnings that I can handle separately. Nothing observable should change, so the check is that the project compiles and the existing tests still pass.